The home screen has several reliability problems. It crashes when the notice response comes back with an empty notice list. It also crashes when an album has fewer than four cancelled or planned versions. The version-plan value sent in the purchase stats request is always blank, and building that request can corrupt the app-wide version data it reads from. Opening the loading dialog twice stacks dialogs, and the stacked one is never dismissed. Media queued for download never actually starts. A refresh can still fire after the screen is destroyed. All of these should behave correctly.

Start with the notice popup. The handler parses the response into a NoticePublish and then, if the object is non-null, takes the first element of getNotices() unconditionally. A server reply with an empty list therefore throws an index exception. The fix is to require the list to be non-empty before indexing, which keeps the existing behaviour of adding the notice only when there are peripheral goods. I am assuming getNotices() itself never returns null. That still needs a check against the model.

The purchase-version code has a subtler problem. planVersion comes from a subList over the list stored in AppContext's getMultiVersion() map. That makes it a live view of shared state, not a copy. Inside the batching loop I need to consume planVersion, but clearing a view would wipe the album's entry in the shared map. So planVersion has to be an independent ArrayList copy of that list.

The clearing order inside the loop is also wrong. The loop clears longTerm, cancelTime and plan, and only afterwards checks plan.size() to build end. That means end is always empty. The loop should clear planVersion, its source list, instead. plan itself should be cleared only after getAlbumsByVersion has been called, alongside sub and cancel.

The batching takes subList(0, 4) of cancelTime and planVersion. Either list can be shorter than four, so both bounds should be capped at the list's size. longTerm.subList(0, 4) stays as it is. It is probably guarded by the enclosing condition, but I still need to confirm that.

showLoadingDialog overwrites loadingDialog with a new ProgressDialog every time it is called. If one is already showing, its reference is lost, so it can never be dismissed and stays on screen. The simplest fix is to dismiss any existing showing dialog before creating the new one. Reusing the same instance would also work, but the setup after the message depends on loggedOut. Rebuilding the dialog keeps that logic unchanged.

In the download path, a downloadTask is built with its vid, retry count and play URL, but it is never handed to downloadManager. The intended download therefore never runs. The task should be added to the manager right after it is configured and before the MediaPub bookkeeping.

onDestroy already clears messageHandler but not refreshHandler. Any pending refresh can then run against a destroyed fragment, with a null context or activity. I will remove its callbacks and messages there as well.

Tests should cover several cases. A notice response with an empty list should produce no crash and no popup. An album with fewer than four cancel or plan entries should produce a request without throwing. When plan entries exist, the end argument should be non-empty. After the request is built, the shared multi-version map should be unchanged. Calling showLoadingDialog twice should leave only one dialog showing. A queued media item should appear in the download manager.